The presenters still talk to the backend through the old TordeZaApi requester class and build their list rows from an item type whose name is unclear (me.adapter.item.ListItem here, me.a.a.b_2 elsewhere). The project is moving to ApiService as the single request client and to the multitype library's Item type for list rows. Until every presenter follows, the code mixes two request clients and several item types. HealthGuidancePresenter needs to move to the new names while behaving exactly as it does today. That includes how it handles request 261, null bodies and an empty question list.

HealthGuidancePresenter keeps a TordeZaApi as its requester. It builds it in the constructor with the context and itself as the NetworkUtils.ResponseListener, and it calls the static TordeZaApi.getRequestCode to read the response code. For request 261 it parses a HealthGuidanceRecordResModel. convertToItems turns that model into an ArrayList<ListItem>: for each question, a numbered question row, its pictures, the options each followed by that option's images, then the analysis. The result goes to view.showListData. The other presenters are switching to ApiService and me.drakeet.multitype.Item, so this file has to follow. If it doesn't, it either fails to compile or stays on a client and item type the rest of the code is leaving.

The change is a rename and nothing more. TordeZaApi becomes ApiService in the import, the field, the constructor call and the getRequestCode call. ListItem becomes Item in the import, in convertToItems' return type and local list, and in the variable passed to the view. I'm deliberately leaving the control flow alone. A null responseJson still returns without calling the view. convertToItems still returns null when data is null or empty, and that null still reaches showListData. That is existing behaviour and outside the scope of a type migration.

Before this compiles, a few things still need checking. ListDataView.showListData probably has to accept a list of Item. The provider row types, such as HealthGuidanceQuestionAdapter.NumberedText and the answer option, image and analysis rows, probably have to implement Item. ApiService has to expose the same constructor and getRequestCode. A test should pin the item count: a question with two pictures and three picture-less options gives 7 items. It should also pin that a "0000" reply on id 261 reaches showListData, and that a null body calls nothing.